The notes, bookmarks and highlights view models take the settings through a parameter named `settings`, yet it is typed as the search use case. That mismatch makes the wiring misleading. Their settings dependency should be the settings use case, matching what they actually use.

Right now `NotesViewModel` takes `settings: SearchUseCase` and passes it to `AnnotatedVersesViewModel` as its settings argument. `BookmarksViewModel` and `HighlightsViewModel` do the same. The name says settings but the type says search. The registry also builds a `SearchUseCase` from a `ProgressSource`. That looks like the use cases were mixed up, and the settings role landed on the search type. `SettingsUseCase` is already imported in the registry, so the fix is to use it as the parameter type. Renaming the parameter to match the type would keep the wrong dependency, so I'm changing the type instead.

The DI providers have to change with it: `NotesModule.provideNotesViewModel` and the Java `NotesViewModelModule`, `BookmarksViewModelModule` and `HighlightsViewModelModule`. In `NotesViewModelModule` I'll also rename the misleading parameters (`contentInteractor`, `errorHandler`, `analytics`) to chapter, notes, settings. `SettingsViewModel` and the registry are part of the same reshuffle. `AnnotatedVersesViewModel` and `BaseViewModel` probably already expect `SettingsUseCase`, but that still needs a check. A test should confirm each annotated screen's view model can be built from the registry-provided `SettingsUseCase`.